The age calculator has three problems. When an input is out of range, the field gets an error message, but the calculation still runs and the answer screen opens with nonsense. A date of birth later than the current date is accepted without any complaint. Results are also wrong in two places. The total-seconds figure wraps to a wrong or negative number for people aged roughly 68 or older. Weekdays for upcoming birthdays that fall in January or February of a leap year are off by one day. Invalid input should stop with an error, and every figure shown should be correct.

The validation block works out a set of booleans: isValidDate, isValidMonth, isValidyear and the others. It then runs an if/else-if chain that calls setError on the first field that fails. Nothing stops execution after that. The code goes straight on to "To select year, month, date" and the rest of the calculation, which eventually leads to the answer screen. So the errors are cosmetic. I also see no comparison between the birth date and the current date, which means a birth date in the future runs through the arithmetic and produces meaningless output.

For the ordering check, I'll pack each date into a single integer, year*10000 + month*100 + day, and compare the two with <=. By this point the day and month are already known to be in range, so this comparison orders dates correctly. It also lets a birth date equal to the current date through. I'll add it as the last else-if, putting the message "Date of birth after current date" on Edt_dob_year. Other field errors then take precedence, and only one message shows at a time. After the chain, I'll return early unless every flag holds, including the new one. I prefer one combined guard over wrapping the whole long calculation in an else branch, because the body is large and nesting it adds churn without any benefit.

The seconds figure is computed as total_day*86400 in int arithmetic. That overflows once the product passes the int maximum, which is a little over two billion, so it fails for ages in the high sixties and above. Writing the literal as 86400L promotes the multiplication to long, and String.valueOf then prints the correct value. This has to change in all six branches of the m_total chain. The hour and minute products use smaller multipliers, and with realistic day counts they stay well inside int, so I'll leave them as they are.

The weekday logic adds five looked-up codes: h, i and three more per date. It takes the sum mod 7 and maps 0 to Saturday. This is the key-value method, and that method needs one subtracted for January and February in a leap year. The code never does that. I'll subtract one when next_month_dob is below 3 and the relevant year is a Gregorian leap year: divisible by 4, and either not divisible by 100 or divisible by 400. The three results each use their own year: next_year_dob for y1, next_date for y2 and next_due_date2 for y3. All three share the same month. One edge worth a look is that a sum of zero minus one would give -1 in Java, and that matches no branch. The day code probably keeps the sum positive, but I should confirm it.

Whatever starts the answer screen should now be skipped for invalid input, and the tests can check exactly that. Each invalid case should produce no launched intent along with the expected error text. That list gains a birth year of 2027 against the example's current date, which should give the new message.

For arithmetic, one case should pin down that a total of 28009 days reports 2419977600 seconds. For weekdays, I'll add cases where the upcoming birthdays land in January or February of leap years. One uses a 15 January birth date with a current date in December 2026, which puts the second of the following January birthdays in the leap year 2028. Another uses 10 February with a current date in 1998, so a later birthday falls in the leap year 2000. That second case exercises the divisible-by-400 rule. The existing weekday cases should keep passing unchanged.